Many source files import EventTypeID at the very top of the file, ahead of the android imports and out of order with the other com.evlevio.smarthome.viewer.constant imports. This breaks the project's import ordering and makes import blocks noisy. The import should sit in its proper alphabetical place in each file.

In this Kotlin manager file, and in many Java and Kotlin files around the project, com.evlevio.smarthome.viewer.constant.EventTypeID is imported as the first line after the package declaration. That puts it ahead of android.content.Context and the other android and app imports. Everywhere else the imports are grouped and alphabetized, and the other constant imports (AIIoTTypeEnum, DefaultPolicyIDEnum, Sensitivity) already sit together. The likely cause is that the import was inserted at the top in bulk. The fix is to move it, not to add or remove any dependency. Here it goes between DefaultPolicyIDEnum and Sensitivity.

I am not running an import optimizer across the whole tree, because that would reorder unrelated imports and bloat the change. I only relocate this one line in each affected file, except the one adapter that does not import it yet. Behaviour does not change, so there is nothing to test beyond a clean compile. In one adapter, a hardcoded 44444444 for eventTypeCode should probably become EventTypeID.ALL. That file then needs the import, and I should check that the constant's value matches.